Screens such as ChangePasswordActivity return the hardcoded number 370 from getBindingVariable instead of the data binding ID for viewModel. That number only matches while the generated IDs stay unchanged, so any new layout variable can silently break binding. The binding should follow the real generated ID.

Right now ChangePasswordActivity, and many other activities and fragments built on BaseActivity or BaseFragment, return the integer 370 from getBindingVariable. The base class probably uses this value to set the view model on the binding. Data binding gives each variable name an ID in the generated BR class, and those IDs can shift whenever a variable is added to or dropped from any layout. A literal that happens to equal today's viewModel ID will later point at the wrong variable or at none. The binding then fails with no compile error and the UI loses its view model.

The fix is to return BR.viewModel and import com.drabebex.radicalstart.BR. This follows the R.layout pattern the same class already uses, and the compiler checks it. A shared constant holding 370 would only move the magic number somewhere else. Every screen returning 370 needs the same edit, so I'll search the project for the literal. Each layout also needs a variable named exactly viewModel, otherwise the value is ignored, so that still needs a check. A useful test launches ChangePasswordActivity and asserts that the binding's view model is the expected SettingViewModel instance.